Deleting a baby from the baby info screen succeeds on the server, but the baby's row stays in the local content provider, so stale data keeps showing. After a successful delete, the portrait, the local provider row and the baby preferences should all be gone.

In the success callback of BabyAPI.delete, the activity calls SPMUtils.clearBabySPM before ContentProviderUtils.deleteBaby. deleteBaby reads the group id from the group preferences and the baby id from the baby preferences. It deletes only when neither is -1. Because the baby preferences are already cleared, the id is probably gone by then, so nothing is deleted. deleteBaby also reads the id with getUserId rather than getBabyId, which is probably the wrong key.

I'll move clearBabySPM after deleteBaby so the id is still there when it's read. I'll also switch deleteBaby to getBabyId and fix its comment and the activity's comment to match. I could pass the id into deleteBaby instead, but that changes its signature for any other callers, which I still need to check. A test should confirm the provider row is gone after a successful delete and that the baby preferences are cleared afterward.